When a test inspects a request the app should have sent to the fake server, and the app never sent it, the test dies with a bare NullPointerException. That hides which endpoint was missing. These tests should instead fail with a clear message that names the missing request.

Right now ProfileTest reads requests by calling server.last with a path such as "userdz/queryUserDz" and then reading .params from the result. Tests elsewhere compare server.last to null, both while waiting and in the "ddgl/queryOrderZfxx" check, so it evidently returns null when nothing was recorded. If the app skips a call, the chained .params.get(...) throws a NullPointerException. The report then says nothing about which endpoint was expected. Writing assertNotNull before every read would fix this, but it doubles every assertion across many test classes.

So I want one small helper, sent(path), in the shared AppTest base. It should return the same last recorded request that server.last does, and fail with a message naming the path when there is none. I swap it in at ProfileTest's two assertions, and the same swap goes into the other AppTest subclasses. I leave the await conditions and any deliberate null checks on server.last alone, because there null is a valid, expected state. A test should pin down that the helper fails on an unrecorded path with a message that contains that path.